In the project's open-file dialog, the accessory panel beside the file chooser is cramped. The image preview sits above the file list, which leaves the list too short to show more than a few entries, and the panel's buttons can be partly clipped. The dialog should give the preview and the file list enough room that every button is fully visible and the list shows several rows.

Right now JFrmPrj builds an accessory panel with a BorderLayout, puts the ImagePreview in NORTH and the FileListPanel in CENTER, then shows the chooser at whatever size it computes for itself. Stacking the preview on top takes the vertical space the list needs. The chooser also doesn't widen enough to fit the accessory next to its own file pane, so the FileListPanel gets squeezed and the buttons in its first child container can end up clipped. I'll move the preview to WEST so the preview and the list sit side by side and the list keeps the full height. Then I'll widen the chooser's preferred size by the accessory's preferred width, keeping its height. That works with the layout instead of hard-coding pixel sizes.

The test in JFrmPrjFileJobsTest should check this in the running dialog. After clicking openButton, it waits for the JFileChooser and finds the FileListPanel. On the EDT it checks that each component in the panel's first child has a visible rect equal to its full size. It also checks that the JList's visible height is more than three lines of its font, so a list shrunk to one or two rows fails.